Closing the feedback screen currently runs the same generic navigation callback handler that is also used to open the contact details. The close button should instead run the dedicated feedback-finished handling, so that leaving feedback finishes the flow properly and is not treated as ordinary navigation.

Inside ScreenLambda, onClose is remembered against callbacks and navController and is built as NavCallbackHandler(callbacks, navController, 0), then cast to () -> Unit. openContactDetails uses NavCallbackHandler too, but with only navController and 0. So closing is wired to the same general-purpose handler type as a plain navigation action. The feedback package already provides FeedbackFinishedAction, which probably accepts the same callbacks, navController and index arguments. The smallest fix is to construct that in onClose and import it. I'll confirm it is invocable as () -> Unit so the cast still holds.

I am keeping the remember keys unchanged so the action is still rebuilt when either callbacks or navController changes, as the comment above it says. openContactDetails stays on NavCallbackHandler, since only the close path needs different behaviour. A test should check that tapping close invokes the feedback-finished callback, and that opening contact details still navigates as before.